The shared theme colours now follow a new naming convention, and the old on-primary colour name no longer resolves, so the banner container screen fails to build. It should compile against the updated theme and look the same as before: the app title text over the banner keeps its on-primary colour, and the banner animations behave as they do today.

Right now `ContainerWithBanner` imports `OnPrimaryLight` from the theme package and uses it as the colour of the app title text, which is wrapped in an `AnimatedVisibility`. Most of the theme colours are now declared in lower camel case, and `onPrimaryLight` is white (0xFFFFFFFF). That is also what the light scheme passes as `onPrimary`. I plan to switch both the import and the `color =` argument to `onPrimaryLight`. I could add a capitalised alias in the theme package to keep the old name alive, but that leaves two names for one colour. Call sites like this one should just follow the new naming.

The first `AnimatedVisibility` in that block, with the slide-in enter and the slide, shrink and fade exit, passes an empty trailing lambda as its content. I am replacing that with a named `content = ContainerWithBannerLambda1` argument. The name is unclear, and I still need to check that it is a composable with the `AnimatedVisibilityScope` receiver that emits nothing, so the animation behaves exactly as it does with `{}`.

A check should confirm that the module builds, that the title text still renders white with the same width and padding, and that the enter and exit transitions, including the `withWelcome` toggle, are unchanged.